When a document's XML content is written to the database, the input used as its source is never closed. The same happens in the path that copies content from an existing source document. Each save leaks a stream or reader, which builds up over many saves. The content input should always be released after the write, including when the write fails.

Right now, in the save path that writes the content row before dependencies and components, `saveXMLContentData(docXml, dbPath.getContentID(), dbPath.getTenantId())` is called and `docXml` is then left open. The second path does the same. It throws `MDSIOException` with `PM_NO_SRC_METADATA` when the source is missing, and otherwise calls `saveXMLContentData(docXml, contendID, tenantId)` without closing anything. `docXml` is probably a reader or stream over the document text, so every save holds a handle until garbage collection reaches it.

I'll wrap each `saveXMLContentData` call in try/finally and close `docXml` in the finally block. That way it is released whether the write succeeds or throws. I'm doing this at the call site rather than inside `saveXMLContentData`, because the callers own the input. I also need to check that nothing after the call, such as the dependency processing guarded by `parser != null && persistDepRelationsAndConfigId`, reads `docXml` again, since it will already be closed by then.

A test should check that the input is closed after a normal save and also after `saveXMLContentData` throws.